Removing a voucher from the checkout summary screen is broken. The voucher-removal code for the summary view model no longer lines up with the collaborators it calls: the remove-voucher use case, the page-view helper, the analytics manager, the GA4 remove-promotion event and the voucher status update. The summary screen must build again, and removing a voucher must do three things: call the use case, report the removal and, when the feature flag is on, send the GA4 event. On failure it must show a warning and reset the voucher's in-progress state.

The extension function `removeVoucher` on `CheckoutSummaryViewModel` calls `removeVoucherUseCase.removeVoucher` with `pageViewId` and `voucherId` arguments. It gets the page view id through `pageViewId()`, sends analytics with `analyticsManager.track` and builds `RemovePromotionCodeEvent` from `orderId`, `campaignId` and `promotionCode`. On failure it calls `updateVoucherStatus` with `isEnabled = false`. These names probably no longer match the real signatures. The view model itself is also tightening up: it now injects `RemoveVoucherUseCaseImpl` and exposes the use cases the extension files need as `internal`. `VoucherReporter` also needs a `reportVoucherRemoved` method so the existing `voucherReporter.reportVoucherRemoved(voucherDetails)` call resolves.

I'll keep the flow exactly as it is and only rename arguments and methods to fit the current APIs: `storeId`/`voucherCode`, `getPageViewId()`, `sendEvent`, `transactionId`/`groupId`/`voucherId`, and `isRemoving = false`. I'm not restructuring the function, because its success and failure branches are already correct in intent. The mapping of the page view id into a parameter called `storeId` is unclear to me, and I want to check the use case before trusting it. On failure, the flag should mean "stop the removing spinner" rather than "disable the voucher", which is what `isRemoving` expresses. The cached basket may be null, so the order and group ids become the string "null" through `toString()`, just as before.

Sibling extensions such as `changeDelivery`, `loyaltyPaymentButtonClicked` and `updateOrderItems` need the same alignment, and I still need to confirm that the newly imported `R` is actually used. A test should cover three cases: success with the flag on sends one `RemovePromotionCodeEvent` with the voucher id and reports the removal; success with the flag off sends no event; failure shows a WARNING toast and clears the removing state for that voucher id.